The SafetyNet-backed reCAPTCHA client, and the ReCaptchaClient interface it implements, still take a project-specific continuation type, Continuation2, instead of Kotlin's standard kotlin.coroutines.Continuation. The other authentication and API interfaces are moving to the standard type, and this one should match so callers can hand it an ordinary coroutine continuation. The client should also log through Timber like the rest of the app and stop relying on unrelated helper classes for interception and empty defaults. Token verification, failure reporting and the inProgress flag must behave exactly as they do today.

Right now verifyRecaptcha accepts a Continuation2 and wraps it in a SafeContinuation after passing it through InputLayoutBindingAdapter.intercepted. It is unclear why interception lives on an input-layout binding adapter. It then sets inProgress and issues the SafetyNet verify task. On success, a non-empty token resumes with a Success that carries the token and FilterDefaults.EMPTY. A null or empty token logs "Empty recapture token" through Logger.INSTANCE and resumes with a Failure of UnknownError.INSTANCE. On failure, an ApiException resumes with a Failure, clears inProgress and logs the status-code string. Any other exception clears inProgress, resumes with a Failure and logs the localized message.

The need comes from the interface. ReCaptchaClient and the Dordevik service and repository interfaces are all switching their continuation parameter from Continuation2 to kotlin.coroutines.Continuation, and AuthenticateWithServerContinuation now passes a standard Continuation up to ContinuationImpl. This implementation has to follow, or it no longer overrides the interface method. Once the parameter is a real Kotlin Continuation, the helpers built around Continuation2 stop fitting. So I'll use the standard library equivalents: IntrinsicsKt.intercepted for interception, CollectionsKt.emptyList() for the empty second argument of Success, and plain Continuation casts on the SafeContinuation when resuming. I could keep the old helpers and cast between types, but that would keep an odd dependency on a UI binding class and on a filter-defaults constant for no reason. The standard functions say what they mean.

I'm replacing logging as well. Logger.INSTANCE.debug becomes Timber.d with the same message. Logger.INSTANCE.error(message, exc) becomes Timber.e(exc, message). The argument order flips because Timber takes the throwable first, and I need to get that right or the exception is lost from the log. UnknownError.INSTANCE becomes UnknownError.instance. That probably follows a change to how UnknownError exposes its singleton, so I still need to check that the field really is named instance there before building.

Behaviour should not move otherwise. The empty-token check stays `tokenResult != null && tokenResult.length() > 0`. Each failure branch keeps its own order of resume, inProgress.set(false) and logging, and the method still ends by returning SafeContinuation's result so an early resume is handed back at once. The other implementers and callers of ReCaptchaClient, and the Function0 lambdas whose method is now invoke, are handled elsewhere. I should still search for any remaining Continuation2 imports that would stop the build.

A test should pin these down. A non-empty token resumes with a Success holding that token and an empty list. A null token and an empty token each resume with a Failure of UnknownError. An ApiException resumes with a Failure and leaves inProgress false, and so does a generic exception. It should also check that a suspended call completes through a standard Kotlin Continuation built by a coroutine.